When a tag is being located, the proximity-percent reply only exposes the relative distance. It does not expose which tag it refers to. Callers need the tag's EPC alongside the percentage so a reading can be matched to the right tag whenever the reader's reply carries it.

Right now METADATA_TagProximityPercent splits the metadata string on commas and records only where the "ProximityPercent:" label sits, in ProximityPercent_index, with -1 when it is absent. Response_TagProximityPercent then reads that column from the reply through ASCIIUtil.GetField. There is no index for the EPC column, so even when the reader sends it, the EPC is never picked up. The fix is to look up "EPC:" in the metadata the same way and keep it in a new EPC_index. The response side then fills an EPCId field from that index. This keeps the existing label-to-index pattern instead of assuming a fixed column order.

When the label is missing, indexOf gives -1. The response comment says a field stays null when its column is absent or blank, so I am relying on GetField to handle -1 that way; that still needs a look. Tests should cover metadata with and without "EPC:" and check that Proximitypercent is unaffected in both cases.